When an outbound accounting calculation runs under a calculation scheme, the result should come from the task that actually belongs to that run. Today it does not reliably do so. It should report that run's status and point the user back to the outbound calculation report page, so scheme-based runs can be followed up correctly.

Running OutboundAccountingTask with a calcparam that carries a calscheme, for user 100 and account 400, should produce a CalcSettleResult that reflects the task of that specific run. The existing test only covers refusals: no permission, or a scheme belonging to another account. The successful scheme path, where the user is allowed and the scheme matches, has no check. It probably returns a status or jump page that was not taken from the run's own task, for example a default or a different task's record. The fix sits in the outbound accounting flow, which is in other files and still needs a look, so that the result is read from the task tied to the run.

The test should pin down two things for the permitted scheme case. The status is "40", and the first jump page's sourcepage is "cal_calculateoutrpt". The refusal cases already covered must keep behaving the same.